Clean up the Java wrapper code so it no longer carries redundant constructs that trip linters and confuse readers. Examples include needless aliases of `this`, unused buffers, and temporary null locals. Behaviour must stay exactly the same, including the `addNames` path on the name list class.

In `XPRSnamelist.addNames`, a `final XPRSnamelist da = this` is declared only so the anonymous `XPRSutils.AddNames` callback can read `da.objPtr`. An anonymous inner class can already see the enclosing instance's `objPtr` field directly, so the alias adds nothing. I'll drop it and pass `objPtr` to `XPRSdll.XPRS_nml_addnames`. The call still wraps `data` in a `StringArrayBuffer` sized as `1 + end - beg` entries, and the status check is unchanged. One thing I should check is that nothing in the anonymous class or in `XPRSutils.AddNames` declares its own `objPtr`, which would shadow the outer field.

The same kind of cleanup touches related files. These include an unused `optionsBuf`, a `getOpaqueThis` helper that just returns `this`, and null locals whose lengths are computed from a null check that always gives 0. I'll replace those with literal `null` and `0`. A test should call `addNames` with a range like beg 5 to end 7 and confirm the names land on the same native object.